The draw method of the slot screen carries a local boolean that is always true. It guards the screen clear and is passed to drawFooter and drawSlots, which makes a simple full redraw look conditional. Remove this dead indirection so the method says plainly what it does, matching the other screens being tidied the same way.

Right now draw returns early when paused. Otherwise it sets screenNeedUpdate to true and then tests it before calling clearScreen over the whole screen. It passes the same value to drawFooter and drawSlots. Since the local is never anything but true, the branch always runs and both calls always get true. The flag only hides that every unpaused frame is a full redraw. I'll call clearScreen unconditionally and pass the literal true to drawFooter and drawSlots. I'm not going to switch to the method's own incoming parameter, because that would change behaviour. The current code ignores that parameter entirely.

The paused early return stays first, so a paused screen still draws nothing. The title and message lines are drawn in the same order with the same font colour and positions. The other screens with the same pattern get the same cleanup. A test should check that an unpaused draw still clears the full screen rect and then draws footer and slots with true. It should also check that a paused draw does nothing.